PerfMgrProxy looks up the String class by name at runtime and keeps it in a lazily filled static cache, with its own helper for that lookup. This is dated, roundabout boilerplate. Referring to the String class directly would be clearer and easier to maintain, with no change in behaviour.

Right now the reflective lookup of PMUtil.getMDMProperty builds its parameter-type array from a static `stringClass` field. On first use that field is filled by `classForName("java.lang.String")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This is how code had to be written before class literals existed, and for java.lang.String it can never fail. Writing `String.class` gives the same Class object without the lookup. It also drops the unsynchronized lazy assignment of the cache.

Once that one call site uses the literal, both `stringClass` and `classForName` are probably unused in this file. I will remove them rather than leave dead code. Both are package-private statics, so I still need to check that nothing else in the package refers to them before deleting. The surrounding try/catch on `Exception` stays, because `Class.forName` for PMUtil and `getMethod` can still throw. Behaviour is unchanged. A test only needs to confirm that `getMDMProperty` is still resolved with a single String parameter when PMUtil is present.